The todo alarm receiver builds its reminder notification through a builder class called `bt` and a chain of single-letter methods, `a(...)` and `b(...)`. Nobody can tell what each call sets, and it no longer matches the rest of the app. The todo model and repository now live in the todo storage package, and their single-item lookup has a new name. This file needs to use the readable support-library notification builder and the current todo storage API. The notification must behave exactly as it does now, and the code must be clear enough to maintain.

TodoAlarmReceiver reads an id from the intent and returns early if it is -1. It then loads the item with TodoRepository.getTodo and returns early if that gives null. Next it builds a notification through `bt`. Every setter on that builder is called `a` or `b` and overloaded by argument type, so the method names tell me nothing. The item lookup also points at the todo data package, while other code such as the restore task is moving from the todo data package to TodoRepository and TodoItem in the todo storage package. So I move the imports to co.obmenia.keepup.todo.storage and call TodoRepository.getById. Both null and -1 checks stay exactly as they are.

For the builder, I switch to NotificationCompat.Builder and map each call by its argument types, not by its letter. a(int) becomes setSmallIcon. a(Uri) becomes setSound. b(true) becomes setAutoCancel. b(int) with the primary colour becomes setColor. a(int, String, PendingIntent) becomes addAction. a(long[]) becomes setVibrate. a(boolean) becomes setOngoing. a(PendingIntent) becomes setContentIntent. a(String) becomes setContentTitle. b(String) becomes setContentText. a() becomes build. The two int overloads are the risky ones, so I check that the drawable goes to the small icon and the colour resource goes to setColor. AlarmReceiver is being converted the same way at the same time, and its b(color) also maps to setColor, which agrees with my reading.

I keep the current flow rather than tidying it up. When stickyNotifications is on, setOngoing(true) is called and the Dismiss action is added. After that, setOngoing(autoDismiss) runs unconditionally. The two calls are redundant, but together they give the same ongoing state as today. Merging them is a separate cleanup, and I don't want it mixed into a rename. The pin branch still sets the dismiss intent as the content intent and the app name as the title, with no item title or days text. The notification id stays (int) id * -2, and vibration is still applied only when vibrate is set.

Other files need the same treatment: AlarmReceiver, the category edit screen with AlertDialog and AppCompatActivity, and the restore task's move to TodoRepository.getAll. Anything else that still calls getTodo or imports the todo data package probably needs a look as well, or the build will break.

A test should post a todo alarm and inspect the resulting notification. It should check the small icon, the auto-cancel flag, the colour, and the vibration pattern when vibrate is on. The ongoing flag should follow stickyNotifications. There should be one action (Done), or two when sticky (Done and Dismiss). The title and text should depend on pin. The test should also cover an unknown id, where getById returns null and no notification is posted.